The wallet screen, like the search screen, keeps its list adapter in a property spelled `adpter`. The misspelling sits in every place that creates, attaches, refreshes or toggles the footer on that adapter. It makes the code harder to search and read, and it is easy to mistype when someone adds new code that touches the list. The property should be spelled `adapter` in both activities, and the behaviour must stay exactly the same: paging, refresh, the footer shown at the end of the list, and the list updates.

In WalletActivity the property `adpter` holds a `RecyclerView.Adapter<BaseRecyclerViewHolder>?`. In `initView` it is assigned a `BaseRecylerAdapter<OrderBean>` and attached to the RecyclerView with id `rv`. The refresh path casts it to call `hideFooter()`. When a page comes back with fewer than 20 items while `datas` is not empty, the data callback casts it to call `showFooter()` and then calls `notifyDataSetChanged()`. SousuoActivity repeats the same pattern with its own `adpter`: it assigns it, attaches it, and notifies it when the search text is cleared and after results are added. The only problem here is the name. Nothing in the logic is wrong.

I rename the property to `adapter` and update every reference in both files. Keeping the old name and adding an alias is not worth it. These are plain `var`s on activities, and a second name would only add confusion. I leave `BaseRecylerAdapter` alone for now. It is a shared class, and renaming it would reach every screen that uses it, which is beyond this cleanup.

I need to check a few things. `adapter` must not shadow or collide with anything the classes already use. Both activities extend BaseActivity, so I should confirm BaseActivity has no member named `adapter`; a clash there could fail to compile or change which member gets picked. Inside the adapter construction lambdas nothing refers to an outer `adapter`, so name resolution there should not change. I should also look for other references to `adpter` from outside these classes, such as subclasses or tests. They are probably absent, but a quick search settles it.

No behaviour changes, so the existing flows are what a test should confirm still work. For the wallet screen: refresh goes back to page 1 and hides the footer, and a short page with existing data disables load-more and shows the footer. For search: clearing the query empties and refreshes the list. A successful build that finds no remaining `adpter` references is the main check.